A successful network result can currently carry no response data, which a success should never do. Every caller of the home data source has to guard against that impossible case. A success should always carry its response, so callers can rely on it and only have to handle the case where the body itself is missing.

Right now each `NetworkResult.Success` branch in `HomeRemoteDataSourceImpl` reads `response.data?.body`. It treats a missing `data` the same as a missing body and returns `ApiResponse.Error(EmptyServerResponse())` for either. This applies to onboarding, home, the boolean-only call and the nav drawer. Once `Success` is declared with a non-null `data` wherever `NetworkResult` lives, the safe calls become unnecessary, so I switch them to plain `response.data.body`. I'm not adding a `!!` or a fallback, because the type already guarantees the value is there. The body itself stays nullable, so the `body != null` checks and the `EmptyServerResponse` fallback stay as they are. The parsers still run only on a non-null body. Failure branches still pass `response.error` through unchanged.

Any other code that builds `Success` with a null payload, or that reads `data?.` elsewhere, probably needs the same update, and I still need to check those places. The comment about "no data or no body" in the onboarding branch now only really describes a missing body, so it's worth revisiting. Tests should pin down three things for each endpoint: a success with a null body maps to `EmptyServerResponse`, a success with a body is parsed into `ApiResponse.Ok`, and a failure passes its error through.